When a teacher keeps the laser pointer moving, students see nothing until the pointer stops. Only the position where it comes to rest ever appears on their whiteboard. Students should see the pointer follow the teacher's movement continuously, updating at a regular rate while it moves, so they can follow what is being pointed at during a lesson.

Both laser streams currently use debounce(INTERVAL_PAINTER_LASER_BROADCAST). One is the incoming getObservableOfShapeLaser feed that calls handleLaserShape. The other is the outgoing laserShapeKVOSubject that calls sendLaserShapeUpdate. Debounce waits for a quiet gap of that full interval before it emits anything. A pointer that gets a new position more often than the interval never leaves such a gap, so the sender never broadcasts and the receiver never draws. The laser looks frozen until the teacher's hand rests. What I want is rate limiting, not waiting for silence. throttleLast does that: once per interval it emits the newest value, so the latest position still wins and we never flood the room server. I change both the send side and the receive side, because either one alone would still stall a continuous stream.

A test should use a TestScheduler wired in as the computation scheduler. The teacher sends laser updates every 20 ms without pausing. The test asserts that the student board receives an "update:laser" event while that motion is still going on.